The main back layer no longer builds. Its screen call sites still use old names and parameters: the video texture-view local, the privacy policy screen, the unread comments screen, the game session detail page, the adventure summary, the purchases list, the experience detail and the experience summary. Each navigation destination should again open the right screen with the right arguments. From a game session page, the user should be able to open that session's or event's summary and jump to the planet map. Picking a purchased adventure should open its detail. An activity summary should show the same adventure summary used for route playback.

Right now the back-layer lambda wraps everything in a CompositionLocalProvider and dispatches on the navigation destination. Many branches call screens through names and parameters the screens no longer accept. It provides the lowercase localVideoUseTextureView and calls showPrivacyPolicyScreen(). It passes userCode to UnreadCommentsScreen. It hands planetModel, onBack, onRefresh and onDeleteSuccess to GameSessionDetailPage, planetModel and model to AdventureSummaryScreen and ExperienceNavigationDetail, and planetModel and onBack to ExperiencePurchasesScreen. It also relies on model::refreshActiveExperienceList and planetModel.restoreGalaxyRibbonAndJoinPrompt, which only now get real definitions in MainViewModel and PlanetViewModel. The fix is to bring every call site in line with the screens as they are now, not to bend the screens back to the old calls.

Most edits are mechanical renames. The provided local becomes LocalVideoUseTextureView, the privacy destination calls PrivacyPolicyScreen(), and ReviewAuthor passes authorCode. The view-model arguments become viewModel, or planet and main for AdventureSummaryScreen, or viewModel and main for ExperienceNavigationDetail. AdventureSummaryScreen's trailing callback now takes a nullable GameDetail. The RoutePlayback branch keeps its no-op lambda and only widens the parameter type to GameDetail?.

GameSessionDetailPage needs more thought. It no longer takes onBack, onRefresh or onDeleteSuccess. Instead it wants onOpenSummary, onEnterPlanetMap and an optional activityCodeOverride. Both branches send onEnterPlanetMap to model.updateHome(MainScreen.Planet), which is why MainScreen has to be imported. On the event-keyed branch, onOpenSummary navigates to ActivitySummary with the same eventCode, which also goes in as activityCodeOverride. On the session branch, it navigates to RoutePlayback with destination.sessionId. The old note about posting to popBackDest no longer matches anything, so I'm replacing it with one that says what the page opens. Back handling and delete/refresh behaviour presumably live inside the page or the model now. That still needs a look so back from the event-keyed page doesn't regress.

ActivitySummary currently renders ExperienceSummaryPage with an eventCode. I'm switching it to AdventureSummaryScreen with activityCode, so an activity summary and a route playback share one summary screen instead of two diverging ones. ExperienceSummary stays on ExperienceSummaryPage and only gets the viewModel rename.

For ExperiencePurchasesScreen, the old onBack restored the galaxy ribbon and join prompt and then popped. The screen now exposes onOpenDetail with a game. I keep the restore call there and then navigate to PurchasedAdventureDetail with game.gameId. The existing comment still talks about onBack and about this branch having no restoring effect on leave. Whether leaving the purchases list by back restores the ribbon is worth checking: the comment itself says the branch has no effect that restores it when it leaves composition. The comment wording should then follow whatever is true.

A test should cover the dispatch through the screens' callbacks. Opening the summary from an event-keyed session page should navigate to ActivitySummary with the same code. Opening it from a session destination should navigate to RoutePlayback with the sessionId. Entering the planet map should set home to MainScreen.Planet. Choosing a purchase should clear galaxyRibbonAndJoinPromptHidden and push PurchasedAdventureDetail for that game id. The ActivitySummary destination should render the adventure summary keyed by activity code. Beyond that, the module compiling is the first check.